The permission prompt in TakeChildPhoto's camera/video choice dialog is written against RxJava under unclear short names: the import io.reactivex.b.e, a .c(...) call and an a(...) override. These should become the library's real public API, so the class compiles and reads like the other screens.

Right now the dialog's onClick calls askPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then attaches an anonymous e<Boolean> through .c(...) and overrides a(Boolean granted). Those names are unclear and don't match RxJava's public API, so the class probably doesn't build against the real library. It's also hard to tell what the callback is. The fix is to import io.reactivex.functions.Consumer, call .subscribe(...) and override accept(Boolean granted). The body stays as it is: the granted check, Logger.d and the switch on which. A lambda would be shorter, but I'm keeping the anonymous-class form to match the sibling fragments, where .c(new Consumer...) is also becoming .subscribe.

Nothing in the flow changes, and which is already final, so the inner class can still read it. Still worth a look: what askPermissions returns, and whether anything disposes the subscription. A test should check that granting all three permissions runs the branch for each dialog item, and that denying skips it.